The constants shared by the generated form classes are being regrouped into different holder classes inside Cache, and the newest-first button group on the BVPINVESTERINGSBEV page still points at the old holders. The group needs to use the regrouped constants for its sort key, argument types, empty action arrays and button label, so the project still builds and the button keeps its current behaviour.

Today the constructor builds one Field__StandardButton at index 68, labelled from Cache.FormConstants2.fieldRefF265. The event action is an ExprIf whose condition calls the external function EndlessSort with ValueInt.valueInt1, the key Cache.CodeTableOne.endlessKey and a list of sort tuples, typed by Cache.Constants2.argTypesIntStringList. Both branches are ActionLists over Cache.StandardFieldDefs1.emptyExprArray, so the call matters only for its side effect. Other generated groups, such as the BVPAKTIER nyestefoerst and opdater buttons, are moving to the same regrouped holders, with argument types from BusinessOverviewTexts.depotDataTypes and empty arrays from ParameterKeys. If this file keeps the old references, it probably stops compiling once those holders are emptied.

I am only changing references, not building any values inline, so the generated code keeps its structure. The sort key becomes Cache.FormLabels2.EndlessTestKey rather than the CodeTableOne key that the BVPAKTIER groups still use. The label becomes Cache.ParameterKeys.agreeDanishAssetsLabel. I still need to confirm that both carry the strings this page expects. A test should check that the button still sits at index 68 and still fires EndlessSort with the same int, key string and tuple list. Both branches should stay empty.